The presenter behind the dynamic list screen is hard to read and easy to misuse. Its public methods and parameters are named as if everything were about "collections", but they actually like dynamics, mark favorites, delete dynamics, follow users and delete comments. Parameters called type, from, to, uid and moveId carry a user id, a list kind, a status, a dynamic id and a comment id. I want names that say what each method and argument really does, so callers stop passing values in the wrong slot. Behaviour must stay exactly the same.

Today loadCollection takes refresh, type, from and to. Despite the names, type is the user id passed to every API call, from selects the list source and to is a status. When from is 0 or 3 it loads collected dynamics, with 3 forcing status 0. When from is 1 it loads liked dynamics, when from is 2 it loads view history and when from is 4 it calls getDynamicsByType. Any other value loads nothing, and a refresh resets page to 1 in every case. The private loaders are named after articles, topics and favorites. None of those names matches the API it calls.

The public action methods have the same problem. updateCollectionStatus calls setDynamicLike. removeCollection(uid, pos) deletes a dynamic, and its "uid" is really a dynamic id. setCollectionFlag follows a user through followTopic. moveCollection does not move anything. It calls deleteComment with a status that is really a comment type, a "uid" that is a dynamic id and a moveId that is a comment id. Its from and to are the dynamic and comment positions handed to onCommentDeleted. updateCollectionItem(uid, id, check) is the most misleading. The fragment passes the dynamic id first and the author uid second, so the parameter called uid holds the dynamic id.

I am renaming, not restructuring. The renames are setLike, deleteDynamic, follow, setFavorite and deleteComment. The loaders become loadCollectedDynamics, loadLikedDynamics, loadViewHistory and loadWorks. loadCollection's parameters become uid, listKind and status. I could instead replace the magic listKind integers with an enum or named constants, which the branching almost invites. That would change the public signature and force every caller that builds these numbers to change too. That is a larger step and better taken separately. For the same reason I keep the argument order of every method exactly as it is. The fragment calls them positionally, and reordering during a rename is exactly how the dynamic id and author uid would get swapped in setFavorite. The only goal is that the new names describe what already happens. I also update the doc comment on loadCollection and the inline comments so they use the new parameter names.

The edge cases stay as they are: listKind 3 still forces status 0, unknown kinds still do nothing, and page still resets only on refresh. The follow callback still reports the flag that was sent, not anything parsed from the reply. The comment-deletion callback still hands the two positions to the view unchanged. The private helper onDynamicDeleted shares its name with the view's onDynamicDeleted. They live in different types, so that is fine, just slightly repetitive.

Call sites have to follow. In the fragment I need to update the like, favorite, follow (both the confirm-dialog and the direct path) and delete-dynamic calls. The comment deletion in onDeleteCommentClick probably calls moveCollection and needs switching to deleteComment with the same argument order. loadCollection keeps its name, so its callers compile unchanged, but anything else referencing the old public names still needs a search across the project.

A test should pin the forwarding. Each public method should reach the same DynamicApi or DynamicListApi call with the same values in the same positions. For setFavorite that means dynamicId before authorUid. The listKind mapping should be covered for kinds 0 through 4 and for an out-of-range value, including status 0 being forced for kind 3. The positions should reach onDynamicDeleted and onCommentDeleted unchanged, and showFollowState should receive the flag that was sent.